Videos found by the folder scan are tagged with the same media type value that audio now uses, so anything reading the type treats scanned videos as audio. Scanned videos need their own distinct type so they display and play as videos again.

Right now `load` walks the files in a background thread. For video scans it builds each `MediaModel` with flag 1 and a formatted duration. For non-video scans it uses flag 0 and an empty string. The comment on `loadVideos` also says flag 1. Since 1 is now meant to mean audio, video entries collide with audio entries. I'm giving videos flag 2 and updating the doc comment to say that 1 is audio. I'm keeping the existing integer scheme instead of switching to an enum or constants, so the change stays small and matches how `MediaModel` is already built.

Every consumer that branches on the flag still has to be checked: adapters, view holders, the player launch code. Any that compare against 1 for video probably need to compare against 2 now, and audio handling should key on 1. Images stay at 0. A test should check that `loadVideos` returns models with flag 2 and a duration string, and that the non-video path still returns flag 0 with an empty string.